In the editor, pressing home clears the current background as soon as the exit dialog opens. If the user then chooses to stay, blur and flip have no background left to work on. The background should be kept until the user actually confirms leaving. Separately, when setting the wallpaper fails, nothing happens: there is no feedback. The user should be told that it failed.

In the home-button handler, both Const.stickerbmp and Const.background_view are nulled before onBackPressed1() shows the exit dialog. The comment there accepts that they stay cleared even if the user stays. That is the bug: the stay path (button2) returns to an editor whose blur and flip then act on a null background. I could restore the background on stay, but there may be nothing to restore it from. Clearing it only in the leave path is simpler. So I keep the sticker clearing where it is and move the background clearing into button1's onClick, next to the reset of Const.tabsts and imagesaved. Other code that reads background_view after the dialog probably needs a look.

In imgsetwall, the IOException catch is empty, so a failed setBitmap gives no feedback. It also leaves first's drawing cache enabled. I'll disable the cache there as well and show a "Setwall Failed" toast, and update the javadoc to match. A test should press home, choose button2, open the blur control, set progress 3, and check that the shown image equals fastblur(Const.background_view, 3).